The image cache class is hard to read because several names don't say what they mean. The array listing images that should survive a cache clear is called CACHE1_NAMES, even though everything else calls these "persistent." The parameter of readImage is called strExtensionName, but it holds a file name or relative path. In saveImage, a local variable is named File, which hides the File type. Exception variables have odd names. I'd like these renamed so the names match their roles. Behavior must stay exactly the same, with no change to any public signature callers depend on.

Right now ImageCache keeps two hashtables, cache and persistentCache. When an image is stored, its name is checked against persistentNames. That set is built lazily from a static string array called CACHE1_NAMES, and a match sends the bitmap into persistentCache, which a comment says survives removeAll(). The array is empty at the moment, but its name tells the reader nothing about its role. The set is already called persistentNames and the table persistentCache, so the array should be PERSISTENT_NAMES, and the comment that names it should change with it.

readImage takes a parameter called strExtensionName. The body builds a File under Config.getSaveRoot() with it, opens "image/" plus it from the assets when no such file exists, and checks it against argbNames to pick ARGB_8888 decoding. In every use it is a file name, so I'm calling it fileName. That fits the "takes precedence over the bundled asset" comment and makes the lookup order clear. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

In saveImage the local is literally named File. It works because Java can tell the type from the variable by context, but it's confusing. For example, "new FileOutputStream(File)" reads as if a class were passed. I'll make it lowercase file. The catch variable iv becomes e, the usual convention. I'm not touching the logic. The synchronized block on cache, the createNewFile call, the fos != null check and the PNG compress at quality 100 all stay as they are. This is a pure rename, and mixing in behavior fixes would make it harder to review.

There are a few edge cases to keep in mind. CACHE1_NAMES is private, so nothing outside this class can refer to it, and renaming it is local. I should still search the project for the old identifiers in comments or reflection-like string use, though this is probably not needed. The parameter rename has to catch every occurrence inside readImage. That means the null check, the File constructor, the asset path and the argbNames lookup. If I miss one, it won't compile, so the compiler confirms the rename is complete. The same cleanup is happening in the address data cache class, where dataStrings becomes items and refStrings becomes names. That is also just local variable naming.

The behavior can't change, so a test only needs to confirm it stays the same. readImage should still prefer a file in the save root over the asset with the same name. It should still decode names in ARGB_8888_NAMES with the ARGB config. It should still return null or handle a null name as before. saveImage should still write a PNG under the save root. A name placed in the persistent list should still survive removeAll(). Because the list is empty today, that last check probably needs a test-only entry.